The view binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the lookup helper the rest of the code expects. The bindings should call the descriptively named child-view lookup, which takes the root view first and the id second. Views should still be found exactly as they are now, so readers can follow the code and it compiles against the expected API.

Each binding's `bind` method walks a labelled `missingId` block. For every child it sets `id` to an `R.id` constant and fetches the view with `ViewBindings.a(id, rootView)`. Most results are cast to a concrete type such as `MaterialTextView` or `RecyclerView`. On null it breaks out, so the failure names the first missing id and later children are not checked. In this order-history binding that covers `allOrders`, `filledOrders`, `layoutNoOrders` (left untyped and passed to `NoOrdersLayoutBinding.bind`), `openOrders` and `rvOrderHistory`. The problem is only the call itself: `a` tells a reader nothing, and its parameters are reversed compared with `findChildViewById(rootView, id)`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave the id assignments, casts, null checks and `break missingId` flow untouched. I won't add a local wrapper named `a`, because that would keep the unclear name alive. The same swap is needed in every other binding that calls `a`, such as `ViewOrderBooksBinding`, `ViewAllOrdersBinding`, `ViewAccountItemBinding`, `FragmentVerificationStatusBinding` and `ViewYourFeesBinding`. In `ViewAccountItemBinding` none of the assignments has a cast, which probably relies on a generic return, so I should check that these still compile. The reversed arguments are the easy thing to get wrong, so a test should bind a layout with every child present and check each field. It should also bind one with a child removed and check that the error names that id.